The network dispatch service crashes when the dispatch response JSON is missing parts. If there is no "servers" object, no "server" array inside it, or a servicedetail entry has no "componentactions", parsing throws a NullPointerException that nothing catches. Incomplete responses should be tolerated: a response with no server list is ignored, and service detail entries without component actions are skipped.

Right now the parser casts jsonObject.opt("servers") to JSONObject and then calls opt("server") on the result, casting that to JSONArray. When a key is absent, opt returns null, so the next call throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes. A casting problem remains too: if "servers" holds something other than an object, the cast throws ClassCastException. The same null issue happens deeper in the loop. jsonServiceDetail.optJSONArray("componentactions") returns null when the key is missing or isn't an array, and the inner loop then calls length() on it.

Widening the catch to cover NullPointerException would hide real bugs and would throw away every other server entry. I would rather check at each lookup. I'll use optJSONObject and optJSONArray, which return null for a missing key or the wrong type, and that removes the cast failure as well. If either level of the server list is absent, I return early. That matches the existing style of checking jsonServiceDetailList for null. For componentactions I use continue, so the other servicedetail entries and servers are still processed. jsonServiceDetail itself comes from optJSONObject(j) and could still be null; that may need a look. Tests should cover these cases without any exception: a response missing "servers", one with "servers" but no "server", and an entry without "componentactions" alongside a valid one that is still handled.